In the cloak shop info screen, the price section declares the label string `info` as empty near the top of the block and only gives it a real value a few lines later. This makes the code harder to read. I want the variable to start out holding its first real value, with the screen's behaviour unchanged.

Right now the price section declares `info` as an empty string before it looks up the two TextViews, `mSmallText` and `mBigText`, and the resource strings. It then sets `info` to the small-bag label with the price and yen suffix and hands it to `mSmallText`. After that it reuses `info` for the big-bag label. The empty value is never read, so the early declaration only adds noise and puts the variable far from where it is used.

I'll declare `info` at the line where the small-bag text is first built, and keep reassigning it for the big-bag text. I'm not adding a separate variable for each label, because reusing it is fine and keeps the change small. The displayed text must stay exactly the same: the label, four spaces, the price, then the yen string. So a check only needs to confirm that both TextViews still show that format. Nothing else in this block has to change.